The tab component still builds its pressed-state ripple with the old `rememberRipple` API from the material ripple package, which is deprecated. The tab should use the current Material 3 ripple, matching the other Gelatin components. Tab behaviour should stay the same, including no ripple when indication is off.

GelatinTab makes itself selectable through `Modifier.selectable` with a shared `interactionSource`. When `hasIndication` is true it passes `rememberRipple()` as the indication, and otherwise it passes null, so no ripple appears. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in favour of `ripple()` from `androidx.compose.material3`. The other Gelatin components (the round checkbox, the my-page icon button, the slot tile) are moving to the same call, so the tab should follow them and not stay on the old package.

The swap is mechanical. I replace the import and call `ripple()` with no arguments, which keeps the default bounded ripple. `ripple()` is not a composable that remembers, but it is still legal to call inside the composable body, so nothing else in the modifier chain has to change. The null branch stays as it is. A test should check that the tab still reports a selected state with `Role.Tab` and still fires `onClick`. A second check should confirm that turning off `hasIndication` still leaves no indication.